When the extract flattens several objects into one row of search fields, a field name that several objects share keeps the first object's value even when it is empty. An object that only holds a default, such as an empty codeUpper, then hides the object that actually fills the field. The indexed row should carry the real value so that searching by it works.

Today the loop in ExtractReadMultiOperation walks each object's public fields. It skips a field if the field is static or if its name is already in the fields map, so the first object that declares a name wins. An empty string counts as a value here, and a null value is turned into "". So an earlier object with an empty codeUpper blocks a later object's real code. That is probably why a search by code, like the taxonomy indexing test's searchByCode, finds nothing.

I'll keep the first-wins rule but treat an empty entry as not yet filled. I skip the field when it is static or when the value held already is non-empty. I write the new value when the name is missing, or when the new text is non-empty, so a later empty value never replaces an earlier empty one, and a filled value is never replaced. Order of fields in the LinkedHashMap stays where the name first appeared. A test should check that an empty-then-filled field ends up with the filled value, and that two filled values keep the first.